In MaterialSubmitListener's click handler, both branches read the dialog's edit text into a local named `string` and pass it to `saveTips`. The name says nothing about what the value holds. A clearer name would help readers, with no change in behaviour.

The onClick switch has an explicit case and a default, and both do the same thing. Each checks that `dialog` is not null, reads `editText.getText().toString()` into a local called `string`, casts `dialog.listener` to JournalFragment, calls `saveTips` with that value, and dismisses the dialog. The local is named after its type, not its meaning. A reader has to follow it into the `saveTips` call to learn that it holds the tips the user typed.

I'll rename it to `tips` in both branches so the name matches the call it feeds. I'm leaving the duplicated branches as they are rather than merging them. Merging would change structure, and this task is only about the name. Nothing else changes: the text is still read at click time, the cast can still throw ClassCastException if the listener isn't a JournalFragment, and dismiss still runs after saving. Because the variable is local, no other code depends on it. Existing tests, if any, should pass unchanged, and no new test is needed beyond checking that `saveTips` still gets the current text.